The shared goods-widget building blocks, including the analytics callbacks interface, middlewares and reducer, are module-internal. That keeps other widget modules from reusing them. Make them public, and tighten the remove-analytics contract so implementations always get a real goods item and count rather than nullable values.

GoodsWidgetAnalyticsCallbacks is declared internal, so a widget module outside this one cannot implement it. The same holds for the shared reducer and middlewares it works with, such as SharedNavigationMiddleware, SharedLocalGoodsMiddleware and GoodsWidgetReducer. I am dropping the internal modifier across this family so the shared pieces can be reused. Once the interface is public, its signatures become a contract for outside implementers. cartItemRemoveAnalyticsData currently takes nullable Goods and GoodsCount, and a doc comment points out that it differs from the add variant. I would rather make both non-null and delete that comment, so implementers do not each have to handle nulls.

Making the parameters non-null moves the null handling to the callers. Wherever the remove data is built, the caller probably needs to skip the call, or resolve the goods and count first, when either is missing. I still need to check those call sites. Existing implementations of the callbacks also have to drop the nullable parameter types. A test should confirm that remove analytics is produced only when both the goods and the count are present, and that nothing is emitted otherwise.